Reloading a report's stored attributes puts the value saved under one attribute name into the message pool's time label instead of its info text, so that text is lost or misplaced after a round trip. Attribute row ids should also come from the project's common sequence service, like the other stores.

Right now the save loop in ReportAttributeStore draws each row id with IdGenerator.nextId(con, 46) on the same connection, after the statement is prepared. The load path matches the attribute name from StringTable.get(208801) and hands it to pool.setTimeLabel. I believe it belongs in setInfoText. I still need to check the save side and the pool accessors to be sure that name is written from the info text. If it is, the current load sends the info text into the time label and leaves the info text unset.

For ids I am moving to SequenceManager.nextIdWithConnection(con, 46). This keeps the same connection and the same sequence number, and it is the same move I am making in the invitation, question, plugin-property and report-element stores. I am not switching to a connection-less call. That keeps id drawing on the same connection as the inserts. The finally cleanup stays as it is. A test should save a pool with distinct info text and time label, reload it, and check that each field comes back unchanged. It should also check that every attribute row gets its own id.